In the comment detail screen, two local variables have names that make the code hard to read: the reply source text is held in `txt2`, and the scaled single-image width for the nine-grid view is held in `maxWw`. These should get descriptive names so the next reader can see what each value means, with no change in behaviour.

When the comment detail view builds a reply, it puts together a "回复 name：text" string and appends "//" plus the source text. That appended part lives in a variable called `txt2`, which tells the reader nothing beside `txt`. Further on, the image branch works out a maximum single-image width by scaling 700 by `PhoneUtil.getScreenRate(this)` and passes it to `setSingleImageSize`. That value is held in `maxWw`, a name that is unclear. The comment above it already explains the value in words, so I can name it `maxImageWidth`, and the reply source part can become `srcTxt` to match `item.getSrc_txt()`.

This is a pure rename of locals, so only their uses in the same methods need updating. Those are the `allTxt` concatenation and the `setSingleImageSize` call. Any span index math that depends on these strings' lengths probably uses `txt` or `allTxt` and still needs a quick look. Behaviour is unchanged, so no new test is needed. Building the project and checking that reply text colouring and single-image sizing look the same is enough.